Network calls across the app pick their endpoint with bare integer codes such as 650, 654 or 519. Nobody can tell which backend API a call hits without looking the number up, and the same endpoint is repeated in several places. Every call site should name the endpoint it uses, so the code is readable and changing an endpoint is less error-prone.

In CollegeMenuAdapter, tapping a menu item that has linkParams posts to NetworkManager.requestAsync with the literal 650 and parses a ResourceTransInfoBean. The same 650 appears in CollegeIndexHeadView's banner click and in CpsJumpHelper. Other call sites use their own literals: 654 for CPS info, 653, 629, 649, 519, 680, and 533 placed in a bundle. The numbers carry no meaning, so a typo or a mismatched endpoint is hard to spot in review.

I'm replacing each literal with a named int constant on ApiUrls in the network request package, for example API_5_LINK_TRANS for 650. I'm not adding per-endpoint wrapper methods because that would change the NetworkManager API at many call sites. Each constant has to equal the number it replaces exactly, so I need to check that ApiUrls really defines them with those values; otherwise requests go to the wrong place. Each touched file needs the import. Request behavior stays the same, so the checks are that the build compiles and that a menu tap still resolves linkParams and routes.